Several test classes each carry their own copies of the same small helpers: reading the app's "avi" preferences, getting the class name of the next started screen, and installing a fake app under a package name and label. The copies drift apart in names and details. The settings tests should use one shared version from the common test base, so every suite behaves the same.

SettingsTest defines its own static prefs(), which opens the "avi" SharedPreferences, and next(), which returns the class name of started()'s component. It also has install(pkg, label), which builds a PackageInfo with a non-localized label and hands it to the shadow package manager. StartupTest, BackgroundTest (as installApp) and TvCastNavigationTest hold near-identical copies. I am moving these into AppTest as public static helpers, alongside startedIntent and startedScreen. BackgroundTest is switching to call install, so the base probably provides install as well, given that AppTest now imports PackageInfo and ApplicationInfo.

Once AppTest has public static prefs() and next(), SettingsTest cannot keep its package-private copies. A static method that hides a public one with weaker access does not compile, so deleting them is required, not just tidying. Renaming them instead would keep the duplication alive. After the removal, the Context, SharedPreferences and PackageInfo imports in SettingsTest have no users, so they go too. The remaining calls, such as prefs().edit() in the apps-screen test, and the calls to next() and install, keep the same names and signatures and now resolve to the base class. No test needs to change its behaviour. The existing settings tests, for example the one that hides the navigation app when the active skills are "[1,2]", should still pass with the shared helpers.